Across the app, shared preferences such as "uerid", "appcompany" and "usercompany" are opened with a bare literal 0 for the mode. Readers have to know that 0 means private. The calls should name the private mode explicitly, with no change in behaviour, so the intent is clear at each call site.

In RequestDetails, onCreate opens "uerid" and setIcon opens "appcompany" through getSharedPreferences, both with 0 as the mode. Since MODE_PRIVATE is defined as 0, swapping in the named constant leaves the stored data and the access behaviour the same. Only readability improves, and a later search for the mode becomes easy. I could wrap these lookups in a shared helper, since the same file names recur everywhere. That would be a bigger refactor, though, and the goal here is only clarity. Inside an Activity, MODE_PRIVATE is inherited and can be written unqualified. In a plain class like ActivitySignJob it has to be Context.MODE_PRIVATE.

The same literal shows up in many other activities, so I apply the change consistently and grep for any remaining getSharedPreferences calls that still pass 0. No behaviour moves, so there is nothing new to test. A check could confirm that a value saved under "uerid" still reads back unchanged.